Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as RecyclerView, TextView, ImageView, ToolBar and WebView. The SDK already infers these types, so the casts only add noise and lint warnings. Remove the redundant casts everywhere, including MainActivity, with no change in behavior.

In MainActivity.onInitView, headerView is assigned by casting findViewById(R.id.header_recycler_view) to RecyclerView. The tabViews array is built from three findViewById results, each cast to TextView. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern appears in DetailsBaseActivity, PreviewBaseActivity, MoreChapterBaseActivity, WebActivity, ToastUtils, where view.findViewById is used, and the RecommendsTest instrumentation test. I am cleaning them all in one pass instead of suppressing the warnings.

Inference works for field assignments, for local declarations and for elements of a typed array initializer like new TextView[]{...}, so the tab array keeps compiling without the casts. A cast would still be needed only where no target type exists, such as a chained call on the result. None of the calls I am changing have that form. Runtime behavior is the same. The existing tests, such as RecommendsTest, should pass unchanged. The remaining files in the project still need a search for the same cast pattern.